The hand-written response adapters under app.graphql.adapters2 still use the app's own JSON reader and writer types, JsonReader and JsonWriter2. They should read and write through Apollo's JSON types instead, so that the adapters line up with the Apollo-based serialization used elsewhere.

Today ResumePositionDataAdapter3 imports JsonReader and JsonWriter2 from app.json. Its toJson override takes a JsonWriter2 and writes the __typename field through StringAdapter. The sibling adapters in the same package use the same pair of types. I am moving every adapter over to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I could keep JsonWriter2 and add a conversion layer, but that would leave two writer types next to each other. Switching the types directly keeps each adapter a plain Apollo-style adapter.

For this file, that means changing the two imports and the writer parameter type in toJson. The body can stay the same, as long as Apollo's writer offers name() and StringAdapter accepts it. I still need to check that app.schema.ScalarAdapter, StringAdapter and the fragment's ResponseAdapter now take Apollo's types, or the override will not compile. A round-trip test should confirm that serializing a ResumePosition writes __typename followed by the fragment fields.